The video file manager screen starts a fresh scan of the video, voice and photo directories every time the file type changes. Earlier scans are never cancelled. When the type is switched quickly, several scans run at once and their results come back on the main thread in any order. An older, slower scan can therefore overwrite the list for the type the user just picked. Scans also keep running and calling back after the screen is released. The list should always show the result of the latest request, and no scan should outlive the screen.

Right now the scanning method calls fileManagerModel.findFileAllByDir with the four directory paths, subscribes on Schedulers.io(), filters with FileFilter, maps with FileToPojoConvert, sorts, and delivers to updateData on the main thread. The subscription result is thrown away, and the CheckResult warning is suppressed. The method's own comment says overlapping calls finish in any order. changeFileByType is the entry point, and it is probably called again whenever the user switches the type. So each switch adds another independent scan, and whichever one finishes last wins.

The fix is to keep the Disposable for the current scan in a field. Before starting a new scan, I dispose the old one, so only the newest request can reach updateData. I prefer this over tagging results with a request counter and dropping stale ones, because disposing also stops the I/O work itself. It is also simpler than a switchMap over a subject of type changes, which would mean restructuring how changeFileByType drives the scan. The same field lets me cancel in release(), which I override to dispose and then call super.release(). I still need to check that release() in FileManagerBaseFm is actually called when the fragment goes away. A CompositeDisposable doesn't fit here because I want to replace the previous scan, not collect all of them.

Edge cases: the first call finds the field null, hence the null check. Disposing a scan that has already finished does nothing. toSortedList still emits an empty list, so a fresh scan that finds nothing still clears the view. A test should start two scans back to back, with the first one slower, and assert that updateData gets only the second result. It should also check that nothing is delivered after release().